The monthly LorreBex use-case factory calls its module provider under a name with "GeneralDetail" in it, so the factory and provider names do not match. The factory should call the provider under the name that matches the factory, so the two stay in step and the graph compiles.

Right now the factory's static method builds the use case by calling module.provideLorreBexGeneralDetailMonthlyUseCase with the four repositories and wraps the result in Preconditions.checkNotNullFromProvides. A comment above that call warns that the module method has GeneralDetail in its name while the factory does not. The provider is probably being renamed to provideGetLorreBexMonthlyUseCase so it matches the factory, the same way ValorSourceFactory now calls provideValorSource. If so, the old call no longer resolves. The fix is to call the new name with the same arguments in the same order and keep the null check. I would not add an alias in the module, because that would keep the two names apart.

The comment about the GeneralDetail mismatch will be out of date once the names match, so it needs a look and probably a rewrite or removal. I also need to check whether anything else in the project still calls or refers to the old provider name. A test should check that the factory returns the use case built by the module from the repositories it was given, and that a null from the module still fails in checkNotNullFromProvides.